The callback interfaces for loading leaderboards, submitting a score, and registering a nickname have opaque names: Leaderboard.a_2, Leaderboard.d and GreeUser.d. Callers cannot tell what they are for. They should carry descriptive names so that code using them reads clearly and stays maintainable.

GreeSdkUty passes anonymous listeners to three methods. It passes a Leaderboard.a_2 to loadLeaderboards, a Leaderboard.d to createScore, and a GreeUser.d to registerNickname. Each interface has only an onSuccess and an onFailure(int code, HeaderIterator headers, String response). Its name says nothing about which call it answers, so a reader has to open the method signature to find out. The javadoc already calls each one "the answer of" a specific method. That makes names like LeaderboardListener, ScoreListener and NicknameListener the natural choice, and they fit GreeUser's existing GreeUserListener and IgnoredUserListener.

I'm renaming rather than adding aliases, because a second name would just leave the cryptic one around. The method signatures in Leaderboard and GreeUser must use the new types. Every implementer has to change with them, including the anonymous classes in GreeSdkUty, the listeners in LeaderboardTest, and the Heard class in GreeUserTest. Any other users in the project probably need a search. The behaviour doesn't change, so the existing tests only need to compile against the new names and still pass.